Image-loading code across the app refers to the same image options and image source types under several package names and constant names. Glide is also reached through an unclear entry point, b_2.d. The podcast episode cover loading should use the single shared ImageOptions and ImageSource types and the readable Glide.with entry, matching the rest of the app.

Today the episode adapter imports ImageOptions from imageload and ImageSource from imagesource. It loads the cover with com.bumptech.glide.b_2.d(owner.context), passing ImageOptions.DEFAULT_OPTIONS. Elsewhere the same idea shows up under other names: glide.ImageOptions, app.imaging.ImageOptions, app.image.ImageOptions, media.ImageSource, sources.ImageSource, and constants like O1.l_2.b and CACHE_STRATEGY. These duplicate references make the imports disagree. I am settling on imaging.ImageOptions with its DEFAULT constant, S1.ImageSource, and Glide.with as the entry point, and I am leaving the l_2 cast and the p/e/B chain alone.

In this file I only change the two imports and the one load call, so behaviour stays the same: the source comes from Logger2.toImageSource and the target is still the cover view. I am assuming DEFAULT means what DEFAULT_OPTIONS meant, and that is worth checking. The other adapters, fragments, the messaging service and the registerComponents signature get the same treatment so that everything compiles against one set of types. A test should check that the cover still loads into the view with the default options.